The shared key-value store is reached through a `p()` accessor and one-letter methods (`u`, `s`, `E`, `G`, and others). These duplicate the descriptive `getString`/`putLong` methods and make call sites in the settings manager and elsewhere hard to read. Callers should use the one set of descriptive methods, and the cryptic duplicates should go, so storage reads and writes are obvious at a glance. Behaviour must not change.

In the settings manager, storage is touched in four places. It reads the cached "setting_data" string with an empty default, and when that default comes back, parsing is skipped. `isValidInterval` reads "setting_request_time" with a default of 0L. After queueing the request it writes the current time to "setting_request_time". In the response handler it writes "setting_data" after updating memory and before `updateSettingInfo`. Each one-letter getter and setter on the store only forwards to a descriptive twin. `u` forwards to `getString`, `s` to `getLong`, `E` to `putLong` and `G` to `putString`, and `p()` just returns `getInstance()`. So switching these four calls to the descriptive names keeps the same keys, defaults and order, and changes nothing in behaviour. The ready gate still lives inside those methods, so before the store is ready, reads still return defaults and writes still do nothing.

I'd rather delete the aliases outright than mark them deprecated. Keeping two names for the same operation is the problem I'm fixing. Deleting them means every remaining caller has to be updated, or the build fails. That includes the remote-config client, which also uses `I` for remove, and the settings test. The lifecycle methods `w`, `K` and `x` get readable names too, and anything calling them needs a look. Existing tests should pass with only their calls renamed: the cached "setting_data" still matches what the server served, and resetting "setting_request_time" to 0L still forces a new request.